In the method that reads through a list of entries and defers some work until the end, two of the deferred-work flags have misleading names. The flag called "hasSpawn" actually causes a dialog to open afterwards, and the flag called "hasDialog" actually causes the level to be entered. Anyone reading or changing this code is likely to mix them up. I want each flag named for the work it defers, with behaviour left exactly as it is.

Right now `hasSpawn` is set when an entry assigns variable 18, and at the end it makes the method call `openDialog(vars[18], vars[20])`. `hasDialog` is set in two places: by event 12, and in the non-save branch of case 37. At the end it makes the method call `enterLevel()`. The comment near event 12 already says the deferred flag exists so that `enterLevel` runs once. So the names describe the wrong effects, and "hasDialog" points at exactly the wrong flag. Nothing spawns anything here, so the fix is to rename rather than change any logic.

A plain swap of the two names would leave `hasDialog` ambiguous while I am in the middle of editing. Instead, I give the enter-level flag a new name, `hasEnterLevel`, and move its four uses over first: the declaration, the two places that set it, and the final check. After that, `hasDialog` is free to take over the dialog flag's declaration, its set in the variable-18 branch, and its final check. Both flags are locals of this method, so nothing outside it should need to change. Still, I will check that every use has moved, because a missed one would quietly cross the two effects. A test should confirm that behaviour is unchanged. Entries that set variable 18 should open the dialog once after all entries are processed. Event 12, or case 37 without the save path, should trigger `enterLevel` once at the end.